The binding classes, TutorialBinding among them, implement an unclearly named interface, j3.a_2, and expose their root through a method called b(). That makes them unusable wherever a standard AndroidX ViewBinding is expected. They should conform to the standard ViewBinding contract so the usual binding helpers and patterns work.

Right now TutorialBinding implements j3.a_2 and overrides b() to return rootView, an LsConstraintView. Its two native ad fields are nested bindings built from included views. Nothing about the class is specific to a_2 except the interface name and the accessor name. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX library is probably on the classpath. I'll switch the implemented interface to ViewBinding and rename b() to getRoot(), which is the method ViewBinding declares. Keeping a_2 and just adding an adapter would leave two parallel contracts, so I won't do that.

The same swap is needed in every sibling binding, such as TypesDetailBinding, ViewNativeMediumBinding and NativeFullAdBinding, and in further files. Any caller still invoking b() on these bindings needs a look and an update. So does any code that types against a_2, or whether a_2 itself can go. A check should confirm that getRoot() returns the same rootView instance that b() returned, and that each binding is assignable to ViewBinding.